Event names sent over the event bus, such as the audio progress event in the audio player service, are written as raw string literals at every send site. A typo on either side silently breaks delivery. Senders should use the shared, centrally defined event names that subscribers also rely on.

Right now AudioPlayerService polls the MediaPlayer on a timer. While it is playing, the service posts an AudioProgressEvent through EventBusUtil.sendEvent with the literal "event_audio_progress" and the current position. HandleDataService does the same with literals for power, echo mode, disconnect and heart rate. Subscribers probably match on that name, so duplicating it as free text in each sender invites drift.

I'll reference the named constants in com.kl.common_base.constants.Constants, here Constants.EVENT_AUDIO_PROGRESS, and import it. That keeps one source of truth, and the compiler catches misspellings. The constant's value has to equal the old literal, or existing subscribers stop matching. That needs a check, and so do any receivers that still compare against the raw string. The playing check and the position payload stay the same. A test should assert that the posted event carries exactly the constant's name.